Robolectric tests of the audio player cannot exercise the app the way it runs on a device. The app's process-start work never happens, so MyApplication never binds the audio service. Intents the app sends to its own services, directly or through notification PendingIntents, only pile up unhandled. Process-wide statics also leak from one test to the next: the process lifecycle, the interstitial ad manager and its timing, and the ad counter. Tests need a way to start the process like a device does, deliver started-service intents to running services, and end the process cleanly between tests.

AppHost already gives tests a device-like host, with app(), device(), runUntil and bitmap output. Beyond that, it follows Robolectric's defaults. On a device, the manifest's lifecycle provider is created at process start, and that is what lets MyApplication bind AudioPlayerService. Robolectric only creates providers on first use, so the binding never happens and AudioServiceKtKt.getAudioService(app) stays null. My plan is a bindAudio() that acquires the ContentProviderClient for the package's ".lifecycle-process" authority and closes it again, which is enough to force the provider into being. It then waits with runUntil, up to 5 seconds, for the service to appear. Robolectric records the bind as a started service, so the method clears the started services afterwards; otherwise the next step would see a start that never happened.

Service starts need the same treatment. Robolectric's ShadowApplication only queues started intents; no service receives them. I considered building a fresh service with Robolectric.buildService for every intent. That would be wrong for the audio service, because the bound instance is the one holding playback state and there must be exactly one. So serveStarted() keeps a map from class to instance. The first intent for AudioPlayerService goes to the bound service, and any other service type is built once and then reused. Each intent is passed to onStartCommand. A service that called stopSelf is destroyed and dropped from the map, so a later start gets a fresh instance. The audio service is never destroyed this way, since its lifetime belongs to the binding. The stopped check runs both before the loop and after each delivery, so a service that stops itself mid-sequence really ends before the next intent arrives.

Some statics outlive the Robolectric application between tests. InterstitialAdManager's private instance has to be cleared by reflection, while lastAdShownTime and AppConstants' adCounter can be reset directly. ProcessLifecycleOwner is a process singleton. Its registry would stay in whatever state the previous test's activities left it. endProcess() therefore swaps in a fresh LifecycleRegistry and resets the started and resumed counters to 0 and the pause and stop flags to true, which is the state of a process that has just started. These field names are androidx internals, so a library upgrade could break this reflection; the reflection exceptions propagate so such a break shows up as an error rather than a silent skip. The services map is cleared here too.

On the test side, tests call endProcess() in @After and bindAudio() after device(). Any test that needs the audio service probably also relies on the device-like effect shadows registered in robolectric.properties.

A test should pin down that bindAudio returns a non-null service and leaves no queued starts. It should also check that a notification action routed through serveStarted reaches that same instance, that a self-stopped helper service gets onDestroy, and that ad counters and lifecycle state start at zero in the following test.